Two things are broken in the camera component. Tap-to-focus does nothing: touching the preview never focuses the camera where the user tapped. And when a captured image comes back as base64, the "img" value is not a usable base64 string that JS code can put into a data URL. Both should work whenever a camera is open.

When the camera opens, it starts the preview on the surface holder and reports success, but nothing ever attaches a touch listener to the surface. So even with onTuchEnable set, taps never reach focus logic. The preview view, CameraPreview, is itself the OnTouchListener: it maps the tap back into camera coordinates, sets a focus area and calls autoFocus. The fix is to register it as its own listener right after startPreview, but only when onTuchEnable is true. To do that mapping it has to read cameraId and orientation from EpiiCamera, which are private now, so I'll make them package-private. I'll keep them as plain fields rather than adding getters, because the view sits in the same package. Per its doc comment the listener is removed in release(), which I still need to confirm.

For the base64 path, Base64.getEncoder().encode returns a byte[]. Putting that into the JSON result does not give JS the base64 text it expects. encodeToString gives the proper string. Tests should check that the surface gets a touch listener after openCamera when touch is enabled and that a tap drives autoFocus. They should also check that "img" decodes back to a JPEG.